The wallpaper scene's sprite and particle grids store their configuration in fields whose names do not match what the values mean. A field named cellSize actually holds a scroll factor. Fields named frameSpan and frameOffset hold the vertical direction and separation bounds. gapSize holds a vertical speed. A character's folderName is really its movement type. The particle grid class is still called SpriteGrid2. Anyone reading or testing the scene parser is misled by these names. The names should say what each value does, and the scene test should check them under those names.

Today SpriteGrid's constructor takes its parameters under misleading names and stores them in fields with misleading names. The value stored in cellSize is passed in as the scroll share. tag is filled from a y-position string. frameSpan, frameStart, frameStep, frameEnd and frameOffset hold a y direction and the min/max x and y separations. WallpaperScene multiplies gapSize by dT to get yMovement, so it is really a vertical speed. In SpriteGrid2, speed, originX and originY are a scroll factor, a scroll speed and a vertical speed. For characters, WallpaperScene branches on folderName ("between", "floor", "sine"), and a "between" character matches a sprite grid's baseName against fileSuffix. These names lead readers to the wrong meaning.

I am only renaming; behaviour must not change. SpriteGrid2 becomes ParticleGrid. Its fields become scrollFactor, scrollSpeed and verticalSpeed, matching the SpriteGrid names so both grid kinds read the same. SpriteGrid's frame fields become yDirection, ySeparationMin/Max and xSeparationMin/Max, and gapSize becomes verticalSpeed. ParticleSwarm's folderName and fileSuffix become type and between. While I am in SpriteGrid, updateFrames only releases textures, so I rename it releaseTextures. The reflective Array.newInstance becomes a plain new Texture[rows][columns]. Every other caller of these members, such as ParticleSwarm and the scene's cleanup code, probably still needs updating and should be checked.

The existing scene test must keep asserting the same parsed values under the new names. For the tree, rows, columns and itemCount, then xSeparationMin, xSeparationMax, frameInterval and yDirection, with scrollFactor at 40. For the cloud, yDirection 1 and ySeparationMax 3. For the firefly, the ParticleGrid's scrollFactor, scrollSpeed and verticalSpeed. For the characters, type and between. If any value shifts, a parameter was swapped during the rename.